When I unfollow someone from my following list, they disappear from the list, but I get no confirmation that it worked. The follow list should show the view model's feedback messages as toasts, so an unfollow shows "取消关注成功".

Today the follow screen's content lambda collects the paged followed persons and shows them in a LazyColumn. Each row can be unfollowed by a swipe or its button. The view model probably emits UI events such as RelationUiEvent.ShowToast, but this screen never collects them, so any message it sends is dropped. I plan to collect viewModel.uiEvents inside a LaunchedEffect keyed on Unit, so the collector lives as long as the composable and is not restarted on recomposition. For a ShowToast event, it calls Toast.makeText with the LocalContext and LENGTH_SHORT. Other event types are ignored for now. The exact toast text should come from the view model, and that still needs a look.

In RelationsScreenTest's unfollow case, after the row is gone, I wait for ShadowToast.getTextOfLatestToast() to equal "取消关注成功" before checking that relations.follows is false. I use waitFor rather than an immediate check because the event arrives asynchronously from the coroutine.